The purchase sheet and banners cannot ask an offer set for the two plans they show. Today they have to work out the pairing themselves. The yearly plan should lead, paired with the monthly plan, or with the lifetime plan where no monthly plan is offered, as in the web shop's offers.

OfferSet holds monthly, yearly and lifetime offers plus isFromGooglePlay, but it does not say which two of them a sheet displays. PurchasePlanSheet is moving from the old request object's primaryOffer to the offer set, and PurchasePlanBanner probably needs the same pair. I'd rather compute the pair once in the constructor as final fields, firstOffer and secondOffer, than have each view repeat the monthly-or-lifetime fallback. The yearly plan is always first, because formatPrice compares it against the second plan to show the saving over twelve monthly payments. The second plan is monthly when present and lifetime otherwise.

Edge cases: yearly may be null, which makes firstOffer null; the sheet already null-checks the data. If monthly and lifetime are both null, secondOffer is null. Whether formatPrice still makes sense when the second plan is lifetime needs a look. Tests should cover both fallback branches and the all-null case.